The remote-config provider's boolean and double lookups reach into the config client's internals. They pull the active and default value containers out of its handler, match strings against true/false patterns, parse JSON numbers, record reads and log missing keys themselves. This copies logic the client already owns, and it ties the provider to internal types. The helper's shared `remoteConfig` instance is moving to the standard FirebaseRemoteConfig client, so this no longer fits. Boolean and double reads should go through the client's own public getters, keeping the same fallbacks when the helper is not ready or a key is absent.

Today, when `RemoteConfigHelper.hasKey(key)` passes, the boolean path takes `remoteConfig.handler` and reads the string for the key from `handler.active`. It matches that string against `ConfigRepository.TRUE_PATTERN` and `FALSE_PATTERN` and calls `onValueRead` on a match. If the active value gives no answer, it tries `handler.defaults` against the same patterns, but without calling `onValueRead`. If that also fails, it calls `logMissing(key, "Boolean")` and falls through to return false. The double path, after `resolveKey`, does the same with `values.json.getDouble`: it swallows `JSONException`, falls back to the defaults, and logs "Double" as missing before returning 0. `RemoteConfigHelper.getLong` carries a third copy of this pattern.

The need comes from the helper. `RemoteConfigHelper.remoteConfig` becomes a `FirebaseRemoteConfig`, which is reached through its public getters rather than a `handler` field with `active` and `defaults` containers. So this hand-written logic cannot stay. I could move the copied lookup into one shared private helper, but that would keep depending on internal `remotestore` types. The client's own `getBoolean`, `getDouble` and `getLong` already check active values first and then defaults. Calling them directly is the smaller and clearer option, and it lets me drop the `ConfigContainer`, `ConfigRepository` and `ConfigValues` imports here.

There are edge cases. The not-ready branch, which only logs through `logDebugText`, should stay as it is. A key that fails `hasKey` should still return false or 0 from the trailing returns. For a key that passes `hasKey` but has no usable value, the old code logged and returned false or 0. The SDK getters probably return their own static defaults of false and 0 in that case, which should match, but I still need to check. The SDK probably also has its own rules for which strings count as true and false, which may not match the old patterns exactly. The per-type missing-value logging disappears.

`getLong` in the helper changes the same way. Any other code that still reads `remoteConfig.handler` needs a look. Tests should cover several cases: an active "true" and "false", a value present only in the defaults, a missing key, a non-numeric string for a double, and the not-ready and `hasKey`-false paths returning false or 0.